The shared UI components have renamed their public API. The fuchsia-blue color constants are now lower camel case, for example fuchsiaBlue_50 instead of FuchsiaBlue_50. The label parameter on the button composables is now called buttonText. The recharge screen file still imports the old color names and passes button labels as text, so it no longer compiles against the components module. It needs to move to the new names so the module builds again. The screen's appearance and behaviour must stay exactly as they are.

Right now this file imports FuchsiaBlue_50, FuchsiaBlue_400 and FuchsiaBlue_700 from the components package. It uses them as backgrounds and text colors in several places: the rounded card in EffectivePaymentComponent, the CIP number in TextH6, the vertical divider, the circular badge at the top, the Surface in EffectivePaymentInformationContent, the title and subtitle of GeneratedRechargeScreen, and the background of ModalBody. Four button calls pass their label through a named text argument. Those are the TextWhiteButton for "how to recharge", the save-QR button, the back-to-home button and the accept button in ModalBody.

The cause is outside this file. The components module renamed its top-level color values to lower camel case, which is the usual Kotlin style for vals. It also gave the button composables one label parameter, buttonText. Other screens are being moved the same way. CollectPaymentSuccessScreen now uses fuchsiaBlue_50 and fuchsiaBlue_gradient and passes buttonText to FilledWhiteButton and TextWhiteButton. The voucher screens and StartScreen pass buttonText as well. Until this file follows, the old names no longer resolve and the build breaks here.

I could instead add deprecated aliases in the components package, with the old capitalized vals pointing at the new ones and a text overload on each button. That would leave two names for the same thing and delay the cleanup, and the other screens are already being moved directly. So I am only renaming here: the three imports and each use of them, plus the label argument name on the four button calls. The values behind the colors do not change, so what renders should be identical.

Some calls stay as they are. TextH6 and TextSubtitle2 keep their text parameter. Only the buttons were renamed, and TextSubtitle1 in the collect screen still takes text, so I will not touch the typography calls. The EffectivePaymentComponent call passes cipCode and the URL by position, so the rename does not affect it. The accept button in ModalBody takes its onClick as a trailing lambda, so only its label argument changes. I still need to confirm that fuchsiaBlue_400 exists under that exact name, since the other screens never use the 400 shade. I also need to check the save-QR and back-to-home buttons, whose composable names I should verify, to be sure they declare buttonText rather than some other name.

Beyond this file, every other caller of the old color names or the text button argument has to be updated in the same pass, or the module still won't compile. Related renames elsewhere suggest a broader API pass: modalBodyText on InformativeModalBottomSheet, modalButtonTitle and onClick on ModalInformativeButtonContent, onExit on CustomToolbar, and buttonTitle on the error screen. Searching the project for the capitalized FuchsiaBlue_ prefix and for button calls that still use text= is the quickest way to catch any I miss.

The main check is that the project compiles. For behaviour, a UI test should find the recharge buttons by their string resources and confirm their clicks still fire. Those clicks open the how-to sheet, send the analytics event on back-to-home, and hide the sheet on accept. If screenshot tests exist for the recharge screen and the modal, they should show no pixel difference, which would confirm the colors resolve to the same values.